Tapping a basketball team row in the match library list should open the team detail screen with sportId 2 and that team's id. The router calls use an unclear one-letter method. The team navigation should use the router's readable, standard parameter API, the same in every adapter.

Right now both click handlers on fl_body build the "/SCORE/MatchLibDetailTeamActivity" route and pass "sportId" as 2 and "teamId" as Integer.parseInt(item.getTeamOrPlayerId()) through a method named S. The name says nothing about how the values are stored. The same route is opened the same way from other adapters and fragments, such as the football rank and match data adapters and the search result fragments, so they should all move to ARouter's withSerializable together. That way the receiving activity reads the extras one way, whatever the caller. I'm keeping withSerializable and not switching to withInt, because the other callers pass getTeamId() values and the target's injection probably expects serializable extras. The type for that still needs a look.

Behaviour stays the same. The keys, the values and navigation(mContext) are unchanged. Integer.parseInt can still throw on a non-numeric id, as it did before. A test should check that a click delivers sportId 2 and the parsed teamId to the detail activity.